The bottom-sheet binding for ways, like the other generated-style binding classes, does not build against the androidx data binding library. It takes a binding component of an unclear type `e` from `s.k`, and uses single-letter method names where the library expects its own. As a result, its overrides do not line up with `ViewDataBinding`, and one required method is missing entirely. I want these bindings to compile against the real library and to inflate as before. Their dirty-flag behaviour should not change, so the sheet keeps working and the code reads like ordinary data binding.

Right now the class keeps `dirtyFlags` at -1 until the private constructor calls `k()`, which sets it to 1 and then calls `r()`. `i()` reports true while the flags are non-zero, `f()` zeroes them, and `o()` always returns false because there are no local fields. The public constructor builds the 15-slot bindings array through `ViewDataBinding.n(...)`. None of these names are the library's. `n`, `k`, `r`, `o`, `i` and `f` should be `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, and the component type should be `androidx.databinding.DataBindingComponent`. The `@Override` annotations in this file will reject the current names, and `ViewDataBinding` also requires `setVariable`, which nothing here implements.

I could keep the short names and bridge them to the library through some intermediate class. That would only hide the mismatch, so I'm renaming everything to the library API directly and keeping the method bodies unchanged. For `setVariable`, this layout declares no variables. I'll add an override that returns true for every id. Whether true or false is the right answer for an unknown id still needs a look against what callers expect. The same edit applies to `MessageTemplateItemBinding`, `DriverListBinding` and `NotificationItemBinding`, which share this pattern. Those classes lack `@Override`, so a wrong name there would not fail to compile; it would just silently stop overriding. I should check them carefully. Their base classes, such as `BottomSheetBaseBinding`, probably also need constructors that take `DataBindingComponent`, and that still needs a look.

A test should inflate the ways sheet and confirm several things. The root view's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false, and `invalidateAll()` should make `hasPendingBindings()` true again.